The radar image for a chosen hour fails to load on devices whose default locale doesn't use ASCII digits, for example Arabic or some Persian setups. The year, month, day, hour and minute parts of the image URL come out in the device's digits, so the server path doesn't match and no image appears. The URL parts should always use plain ASCII digits, whatever the user's locale.

In loadImage, each date and time part is built with String.format and no locale, which means the default locale applies. Those parts come from calendarActive: year padded to four digits, and month (zero-based, hence the +1), day, hour and minute padded to two. They are then joined into the meteogalicia radar path. For a locale whose digits are not ASCII, %d renders those digits, so the path is wrong. Only the digit characters vary here. The padding widths and the month offset are correct and stay as they are. The fix is to pass Locale.US to each of the five format calls and import java.util.Locale. That fixes the formatting at the call, and I prefer it to changing the default locale or building strings by hand.

The same pattern appears in the satellite, precipitation radar, last-hours radar and lightning fragments, and I'm fixing their URL and WMS date parts the same way. Some format calls there probably still need a look, such as the displayed time or other path parts. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the URL parts are ASCII and zero-padded, such as "05" for the fifth.